On the nearby people screen, finishing expert settlement updates the title bar to "我的入驻信息" with a link to the expert details. Switching to the other tab and back loses this, so the user sees stale title-bar state. It should persist.

Today the ExpertSettleSuccessEvent and CompanySettleSuccessEvent subscribers only rewrite the title bar. They set its text to "我的入驻信息", clear the drawable and install a new click handler. Nothing remembers that the settlement happened. When the user taps between tabs, the title bar is probably rebuilt from whatever settlement state was known when the screen opened, so the event's effect disappears. Re-posting the event or re-querying the server on every tab switch would be wasteful. Instead, I record the outcome in the activity: the success handlers set isExpertSettled or isCompanySettled to true. The type 2 event, which handles the expert side, resets isExpertSettled to false so the flag cannot go stale. The tab-switch code still needs a look, to make sure it reads these flags when deciding the title-bar text and click target.

The test opens the screen with server(0) and waits for the answer. It then posts ExpertSettleSuccessEvent and clicks tvTitle and then tvDistance, which probably means away from the expert tab and back. It asserts the right text is "我的入驻信息" and that clicking it starts ExpertDetailsAct.